The startup task `deploy_0` in `VertxProcessor$build609260703` is hard to follow because its local variables have meaningless names. `firstMap` and `secondMap` do not say which recorder argument each map feeds. `config` actually holds the Vert.x supplier read under "proxykey18". The redundant `(Map)` casts add noise. I want the method to read clearly, with names that match what each value is, and with behaviour left exactly as it is.

At the moment `deploy_0` creates two `HashMap`s and puts each into two slots: the first into `values[1]` and `values[2]`, the second into `values[3]` and `values[4]`. It then passes them to `vertxRecorder.configureVertx` as the second and fifth arguments. The second argument is where the message consumer configurations go, and the fifth is where the codecs keyed by class go. So I'm renaming the maps `messageConsumerConfigurations` and `codecByClass`. The value fetched with `startupContext.getValue("proxykey18")` is cast to `Supplier` and is the same key later passed to `forceStart`, so `config` is misleading and `vertx` describes it.

The maps are declared as `HashMap`, so the `(Map)` casts on those arguments do nothing. Dropping them lets the `java.util.Map` import go too. I'm keeping the `(Supplier)` and `(ShutdownContext)` casts, because those values come back from `getValue` as `Object` and still need them. Since `configureVertx` already accepted a `Map` for those parameters, a `HashMap` still fits them, so the call resolves as before.

The shared-slot comment stays true, since each map object is still stored in both of its slots. Slot indices, the key strings, and the call order of `configureVertx` before `forceStart` all stay the same. Any test should confirm that startup still fills `values[0..4]` identically and that "proxykey52" still gets the started instance.